The title search and link list on the heading/URL screen has two faults. Searching depends on the phone's language. On a device not set to Turkish, titles with capital letters such as "İ" do not lowercase to the plain letters the search expects, so queries like "isitme" can miss entries that plainly contain them. Also, the "Varikosel Nedir? Polislikte Varikosel Engel Midir?" entry has its own title stored as its link, so tapping it cannot open the article. Search should behave the same on every device, and every entry should open a real web address.

The normalisation step in the search filter first calls `toLowerCase()` with no locale, then trims, then maps the lowercase Turkish letters to ASCII. The comment there already says the order matters, because only lowercase Turkish letters are mapped. What it doesn't account for is that `toLowerCase()` uses the device's default locale. Outside a Turkish locale, "İ" lowercases to "i" followed by a combining dot rather than a plain "i", and "I" becomes "i" rather than "ı". So a title like "Polislik İşitme ve Odiyometri Testi…" keeps an extra character after mapping and no longer matches a query typed as "isitme". Passing `Locale("tr")` makes the result independent of the device. "İ" becomes "i" and "I" becomes "ı". The replacement table probably maps "ı" to "i", and I still need to confirm that, since otherwise uppercase "I" would stop matching. I prefer fixing the locale over adding special cases for the combining dot in the replacement chain, because this text is Turkish and the Turkish rules are the right ones. `Locale.ROOT` would just reproduce the non-Turkish behaviour.

The second problem is plain data. In the list built for this screen, the "Varikosel Nedir? Polislikte Varikosel Engel Midir?" entry has its title repeated as its URL. I give it the article's address, following the slug pattern the neighbouring entries use.

For tests, the activity test should go through every list selection and assert that each `BaslikUrl` URL starts with "http", using the title as the failure message so a bad entry is easy to find. That needs the list to be reachable from the test through `getBaslikUrlList`, which I should check. It is also worth a search test that runs under a non-Turkish default locale and checks that an "İ"-containing title matches its ASCII query.